When the camera preview fails to start, it posts its failure as a camera-specific error event. Other parts of the QR code scanner report failures separately. Camera and reader failures should reach listeners as one QR code error, carrying the error kind and the causing exception. That way a single subscriber can handle every way scanning breaks.

Right now the start path of CameraSourcePreview catches two failures. A SecurityException becomes a PERMISSIONS_ERROR and an IOException becomes a CAMERA_ERROR. Each is posted on Utils.getEventBus() as a CameraErrorEvent from the appevents package, so subscribers have to know about a camera-only event type even though the error kinds already come from QRCodeErrorEnum. I am introducing a QRCodeErrorEvent in the events package. It holds the enum value plus the Throwable cause, and I post it in both catch blocks. The mapping of exception to enum value and the reset of startRequested before the catches stay exactly as they are.

I am not keeping both event types side by side, because that would let some failures slip past a subscriber that listens to only one. Anything still subscribing to CameraErrorEvent probably needs to move to the new type, and I still need to check whether the old class can be dropped. A test should force each exception from the camera start and check that the bus receives a QRCodeErrorEvent with the matching enum value and the same exception as its cause.